The home screen falls short in two ways. Its main menu offers only four entries (照片跳舞, 口播视频, AI问答, 文章创作), so story video, sale video and the AI avatar feature cannot be reached from there. Tapping an example card in the home feed also does nothing. The menu should list 一键成片, 带货视频 and AI造星 after the existing four, and they should open the story-video creator, the sale-video direction picker and the AI avatar guide. Tapping a feed example should open the example detail pager at that example. Both belong in the browse tests.

The browse test now waits for the home feed to finish loading. It checks the section titles and then asserts exactly four main-menu names. Nothing taps a menu entry or a feed example, so the two gaps go unnoticed. The fragment wires two example delegates into the feed but gives them no click handler, which is probably why feed taps go nowhere. I am giving it one that opens the detail pager at the tapped example's place in its row. Where the menu's seven entries come from still needs a look. It is probably the backend's menu list plus a mapping from each entry to its screen.

In the menu test I will extend the expected names to seven, then tap entries 4, 5 and 6 in turn. For each one I assert the class name of the started activity: create.autovideo.CreateStoryVideoNewActivity, salevideo.SaleVideoDirectionActivity and pelravik.PelraVikGuideActivity, all under the feature package. I compare class-name strings, so the test does not have to import three feature activities. The later entries may sit off screen. I scroll to each position and wait until its view holder exists before tapping. There is also a timing problem: the menus ignore a tap that comes within 500 ms of the previous one, measured in real time, not the test clock. So I sleep 500 ms for real before each tap. Otherwise the second and third taps would be dropped and the test would fail for the wrong reason.

For the feed I am adding a separate test. The examples live in a nested RecyclerView inside the feed rows, and its adapter is an ExampleItemDelegate. Its exact depth in the hierarchy is not something I want to hard-code. I search the feed's view tree recursively for the first RecyclerView with that adapter. Then I wait until its first view holder is bound, tap it, and assert that the next started activity is ExampleDetailActivity. Here I reference the class directly, since the test already works with the home package.

The test pins down navigation only: that the right screen starts. It does not check the pager's starting index or the extras it receives. Those fit better in a test of the detail page. Other tests touched by the same backend data, such as the avatar and complaint tests, are adjusted separately.